The Surah screen fragment does not line up with the public AndroidX Fragment and Google Analytics APIs. Its base class, lifecycle overrides, context and resource lookups, fragment transaction and analytics hit are all written against unclear short names. Its preferences import and tracker getter also differ from what the other screens use. As a result the screen cannot be relied on to build or to receive its lifecycle callbacks. It should behave like the other fragments: play, pause, resume and release audio at the right lifecycle points, open Settings on the back stack, and report its screen view.

Right now SurahFragment extends androidx.fragment.app.i and overrides methods named W, a, aa, ba and c. It reaches its host through n(), its resources through G(), and its strings through a(int). None of these are the documented Fragment API, so I can't be sure the framework ever calls them. The behaviour hanging off them matters. The onDestroy-style method removes progressUpdater from the handler, releases the MediaPlayer and unregisters the phone-state listener. The pause method either pauses playback or saves the last-read verse depending on inSettings. The resume method restarts the highlight loop when mediaPlayer is not null, inSettings is false and playState is 1. If these never run, audio leaks past the screen and the call listener stays registered.

The fix is to state plainly what each piece already does. The base class becomes Fragment. The five overrides become onDestroy, onCreateView, onPause, onResume and onCreate, matched by what their bodies do and by their existing comments. n() becomes getActivity(), G() becomes getResources(), and a(int) becomes getString. I keep each body exactly as it is; this is about names and contracts, not logic. I also update the comments that mention c and aa, since they would otherwise point at methods that no longer exist. SettingsFragment, HomeFragment and AboutFragment are getting the same treatment, so the four screens end up consistent.

The settings transaction needs the most care. The current code gets a D from n().f().a() and calls a(...) three times. I map it to getSupportFragmentManager().beginTransaction(), then replace on main_container_frame, addToBackStack(null) and commit. I choose replace over add because the container probably holds a single screen at a time. Replace is also what drives this fragment through onPause, and that is why inSettings is set before the transaction. With add, the pause path the comment relies on might not run, and playback would keep going under Settings. Back navigation should then return to this fragment, and onResume restarts the loop only if playState is 1 and inSettings is false. Whoever clears inSettings on return still needs a look.

For the remaining references, the preferences import moves to common.lib.core.util.storage.prefs.AppPreferences, which SettingsFragment also uses now. The tracker getter becomes getAnalyticsTracker(), which the other screens already call on GlobalClass. I should still check whether anything else calls getTracker(). The screen hit becomes HitBuilders.ScreenViewBuilder().build(), sent after setScreenName("Surah Screen"). The AppPreferences constructor taking an Activity and getIntegerSettings() returning a map keyed "lastRead" are assumed unchanged; that is worth confirming in the new package.

On edge cases: getActivity() can return null once the fragment is detached. The old accessor served the same role, so I am not adding guards here, but callbacks such as the delayed toast cancel and the dialog listeners are worth keeping in mind. In onDestroy, the order matters: callbacks are removed before the player is released, so updateHighlight never touches a released player. I keep that order. In loadVerses, the Arabic verses must be parsed before loadTranslation swaps xmlParser, and that stays as it is.

A test should check several things. Creating the fragment registers the call-state listener, and destroying it unregisters that listener and releases the player. Opening Settings with playback running pauses audio instead of saving the last-read verse, and puts SettingsFragment in main_container_frame with a back-stack entry. Resuming with playState 1 restarts the highlight loop. A screen view named "Surah Screen" is sent through the application tracker.